The videos sync routine is hard to follow because the app's own account record sits next to the Android `Account` parameter under nearly the same name, `account_` beside `account`. The network wrapper is also named with an opaque abbreviation. When reading the token lookups and the per-step calls, it is easy to mix up which account is meant. I want these locals renamed so each name says what it holds, matching the naming cleanup going on in the other sync adapters. Nothing about how video sync behaves should change.

Right now the sync entry point in `VideosSyncAdapter` receives an Android `account` and looks up the app's own account record by `account.name` through `AccountEngine.getAccountByEmail`. It stores the result in `account_`. From then on both objects are in play. `account.name` is passed to `showNotification` and to every `doSyncStep`. `account_` supplies the video-sync flag, the free-space check, `getToken()` and `getMemberId()`. The two names differ only by a trailing underscore, so a line like `doSyncStep(getListForDownload(), account.name, account_.getToken(), ...)` invites a misread at exactly the spot where mixing them up would matter. The network helper is called `syncMFNW`, which says nothing a reader can use.

The fix is naming only. I'll call the app-side record `m2wAccount`. The application class is `Mail2WorldApplication`, so "m2w" probably reads naturally to anyone on this codebase as "our account" as opposed to the platform one. I'll call the helper `mediaFilesNetworkWrapper`, after its type `SyncMediaFilesNetworkWrapper`.

I considered renaming the Android parameter instead. That parameter probably belongs to an overridden framework callback, and the other adapters refer to it as `account` too. Leaving it alone and renaming the local keeps the change small and consistent across the package. Dropping the fully qualified `com.norlatra.Model.Account` for an import won't work either, because it would clash with the Android `Account` type, so the qualified form stays.

The main risk is missing an occurrence. Every use of the old local has to move in the same pass: the null and `getVideoSynchronizable()` guard, `getAccountDriveFreeSpace`, the `getFileListFromServer` call, and the token argument in all four steps (download, deletion, deletion on device, upload). The compiler will flag any use I miss, since the old name stops existing. I still need to read the rest of the method past the upload step, near where the last-sync marker is written, in case it uses the old name too.

Control flow has to stay exactly as it is, and I'll leave the comments that describe it untouched. The early return when the record is null or video sync is off happens before `setSyncStatus(SyncStatus.InProgress)` and outside the `try`, so the status is not touched. The zero-or-negative free-space return sits inside the `try`, so the `finally` still resets the status. Cancellation is still checked only between steps, and each check throws `InterruptedException`. I'm not touching message strings or the order of calls.

Alongside this, `MessagesSyncAdapter` (`i`, `currentA`, `sart`) and `ContactsSyncAdapter` (the misspelled response-list and loop variables) get the same kind of cleanup. The photos adapter probably shares this method's structure and the `account_` pattern, so it needs a look for the same rename.

Since behavior is meant to be identical, existing tests should pass unchanged. What a test should pin down is the behavior this method guarantees:
- a null or non-video-synchronizable account returns without changing the sync status;
- zero free space triggers the quota notification and leaves the status reset afterwards;
- the app account's token, not anything from the Android account, reaches every `doSyncStep` call and the server file-list fetch.